The drag-handling lambdas in ComposeBlock keep their running totals and last positions in a shared mutable long holder of an unclear type, `s5.t_2`, read and written through a field named `g`. The sibling drag handler in ClarifyLambda is moving to the standard Kotlin long reference holder. Both handlers should use that same holder so the code reads clearly and every creator and consumer agrees on the type. Drag behaviour must not change: totals still accumulate across events and positions are derived exactly as today.

Tag 1 of ComposeBlock casts `first` and `third` to `s5.t_2`. It folds each event's `delta.a_3` into `dragTotal.g` in place, then computes the handle position as `dragStart.g` plus that total and passes it to `manager.y` with `DragHandle.Cursor`. Tag 2 casts `second` to the same holder. It compares the node's current position with `lastPosition.g`, shifts `node.D` by the difference only when they differ, and always stores the new position back. The holder just boxes a long so the lambda can mutate state that its creator also sees. `kotlin.jvm.internal.Ref.LongRef` does exactly that, with a readable `element` field. ClarifyLambda already switches its constructor and casts to `Ref.LongRef`, so the two types would otherwise clash.

I am replacing the type and the field access only. The order stays the same: the total is updated before the position is derived, and `lastPosition` is written whether or not the node moved. I am not wrapping this in a new abstraction. The captured fields are probably typed as plain objects and cast on use, so the real requirement is that whoever builds these lambdas passes `Ref.LongRef` instances. A stray `s5.t_2` at any construction site would probably fail at the cast, at runtime and not at compile time. I still need to find every place that creates these lambdas and every other reader of these holders, and update them together.

A test should drive several drag deltas through tag 1 and check that each position equals the start plus the cumulative total, not just the latest delta. For tag 2, it should check that `node.D` grows by the sum of the moves, and stays unchanged when an event reports the same position.